Several Robolectric test classes each carry their own private copy of a helper that opens the signed-in test account's database and reads the first column of a query's first row. The copies have drifted apart. Tests should share one database-reading helper so they agree on behaviour.

Right now NotesMediaTest defines a private static query that opens melnodex_pro_13800000001.db read-only and returns the first column or null. NotesEditTest, NotesTest and GroupMenuTest have near-identical copies, some opening the database read-write through their own db() method. HomeTabTest's copy is the odd one out: it returns "" instead of null when there is no row. I want to move a single protected static db() and query() into AppTestBase, since every test class already extends it. That is better than a separate utility class that each test would have to import. The shared query opens read-write and returns null on no row, matching most of the copies. Read-only and read-write give the same reads, so NotesMediaTest keeps its behaviour and only loses the two now-unused database imports.

The null-versus-"" difference is the edge case to handle. In HomeTabTest, before.equals(...) would throw if before were null, so that comparison becomes Objects.equals. GroupMenuTest still uses SQLiteDatabase for exec but can drop its own db(). A test should still pass where a query finds no row, so that null flows through the waitFor conditions correctly.